The write-tip screen no longer builds against the comment-tip manager and the server response models. It still calls getter and setter methods such as getLocInfo(), getResponse_comment_info_list(), setEnabled() and isEnabled(), but those values are now plain Kotlin properties. The screen also looks up the wrong fragment tag when it is torn down. On the push-notification path it sends the wrong values: the address code and new-address fields of the tip request are filled from the wrong sources. The screen should compile again, read the manager's current state directly, and send the correct location fields in every case.

WriteTipsFragment reaches into CommentTipManager and the response models through Java-style accessors. commentCountCallback matches the first entry of the response list against the current location list, in state 5 and in state 97. It compares POI ID, address code, new address and jibun, then checks the sub-entrance POIs. The match is written with calls like responseBody.getResponse_comment_info_list().get(0).getPoiID(). The request builder takes member fields through myMemberInfo.getLogin_id() and the like. It takes location data through CommentTipManager.getLocInfo(), getLocTitle(), getPoiName(), getCoordX() and similar calls. The JavaScript bridge toggles the manager with setEnabled(true) and isEnabled(). The manager is a Kotlin class whose companion object already exposes locInfo, poiName, searchText, commentPushSeq and enabled as properties. The response and member types are probably Kotlin classes with properties too. So these calls no longer resolve.

I am switching every call site to property access: response_comment_info_list[0].poiID, myMemberInfo.login_id, CommentTipManager.locInfo, CommentTipManager.enabled = true, and so on. I am not adding getter shims back on the manager. The other callers are moving to the same names: PoiDetailChapter uses getLocInfo() and setEnabled(), and ChapterCommentListPage uses CommentTipManager.enabled. One name for each piece of state is clearer than keeping aliases like needReload, needRefresh or targetLocInfo next to it. The matching logic stays as it is: only element 0 is compared, the loops stop at the first match, and isExit carries an inner match out to the outer loop.

While rewriting the push-notification branch, the one where locTitle is non-empty, I found a real bug. "addrCode" was filled from getEAddress() and "nAddrStr" from getAddrCode(). I am mapping them to CommentTipManager.addrCode and CommentTipManager.newAddress so each key gets the field it names. The empty-locTitle branch already reads everything from locInfo and needs no correction beyond syntax.

onDestroyView currently looks up FragmentTags.getCommentTipTag() to decide whether to clear the display state. I am pointing it at FragmentTags.writeTipTag. The check should probably be about the tag this write screen is registered under. I still need to confirm which tag the fragment is actually added with.

Several behaviours carry over unchanged and are worth keeping in mind. Indexing [0] assumes a non-empty list. The manager only calls onResponse when the status code is 0 and the list is non-empty, so the callback is not reached with an empty list. locTitle.toInt() still throws NumberFormatException for a non-numeric title, and myMemberInfo!! still throws when member info is missing. The push key is still sent only when commentPushSeq is above -1. In the bridge, enabled is set to true right before it is checked, so the condition still reduces to whether member info exists.

Beyond compiling, a test should build the request in the push branch with distinct addrCode, newAddress and jibun values. It should assert that the addrCode, nAddrStr and jibunStr keys carry those values, and that from_str is the fixed "푸쉬알림" label. For the other branch it should check that poiID, point_x, point_y and from_str come from locInfo and searchText. For the count callback, a response whose first entry matches a top-level item or a sub-entrance POI should set commentCount on that entry only. A test should also confirm that onDestroyView clears the display state only when no fragment with the write-tip tag remains.